Two comments in the FTP upload transfer code need fixing. One cites "G(options)" as the call after which the transfer type is resent; that name is unclear and should name the real method. The other runs past the file's usual line width and should be rewrapped. This keeps the comments readable and accurate.

The comment above the `if (ftype!=null)` block says the transfer type is sent again after "G(options)". That name is unclear and tells a reader nothing. The call it refers to is probably startCommandMonitor(options), so I'll name that method and rewrap the comment to keep the line short. In the abort path, the comment explaining that abort() is called only for the class names in SFTP_CLIENT_CLASS and SCP_CLIENT_CLASS has one long first line. I'll break it after SFTP_CLIENT_CLASS and keep the wording. It still correctly says that other clients only have the stream closed.

Only comments change. The logReply call, setFileType, and the class-name comparisons stay exactly as they are, so behaviour does not change and no test is needed. I should still confirm that startCommandMonitor really is the call made just before the type is resent, so the new comment is accurate.